Two problems exist in the playback runner. First, restarting from the beginning while media is playing pauses and marks that a return to zero is wanted, but it never actually queues a seek to 0. The waiting code then hangs on a seek finish that may never come. Second, when wave data reports zero width or height, building its bitmap fails. Restart should reliably reach position 0, and empty waveforms should be tolerated.

In the seek-to-zero method, the playing branch calls pause() and sets seekTo0 but issues no seek, while the not-playing branch calls nativeSeekToTime directly. Both paths then wait for a seek finish at time 0, so the playing path probably depends on some other code reacting to seekTo0. The doc comment states outright that no seek to 0 is issued there. I'll add seekToTime(0) after setting the flag so the seek goes through the normal queue behind the pause. I keep it queued rather than calling native directly so it stays ordered after the pause. The comment needs updating to match. I still need to check how the isSeeking handling and any seekTo0 consumer treat a second seek, so the result isn't a double seek to 0.

In onWaveAvailable, Bitmap.createBitmap throws for non-positive dimensions. I'll guard the creation and copy so they run only when width and height are both positive. wave.Uninit() must still run on every path. The bitmap is unused beyond that point anyway.

Tests should pin two things. Restarting while playing must produce a seek finish at 0. A zero-size wave must not throw and must still be uninitialised.